The helper that returns a starting capacity for lists built from another collection is named `uo`. The name says nothing about its purpose, so every call site in the home rows, card rows, settings and task code is hard to read. It should carry a descriptive name, with behaviour unchanged everywhere.

In the home rows binder, the new movies and new series rows each wrap every StreamItem in a zeroed ContinueEntry. They collect these into an ArrayList whose capacity comes from `uo.y0(items, 10)`. The same call appears in FilaTarjetas when measuring children, in AjustesActivity when building option rows, and in several branches of TaskContinuation. One of those TaskContinuation branches passes it to MapUtils.mapCapacity. From its use, y0 probably returns the iterable's size when known and falls back to the given default of 10. The class name `uo` hides that. I am renaming the class to CollectionSizeHint and keeping the method name y0 and its arguments as they are. That keeps the change a pure rename with no semantic risk.

Every import and call site has to move together, including files I have not listed here. I still need to search the whole project for remaining references to `uo`. No new behaviour needs testing. Compiling cleanly and checking that the home rows still show the same items are enough.